The mandatario picker dialog returns a stale choice. If a user opened it earlier and picked someone, then later presses OK with nothing selected or closes the window, they get that old mandatario back instead of "no selection". Each showing should report only what was chosen in that showing.

selectedMandatario is a static field on DomicilioDialog2. Only the Annulla path resets it to null. So when OK is pressed with no row selected, or the window is closed, the field keeps whatever a previous showing stored. showAndSelect then returns that old value as if it were fresh. The preselection of index 0 doesn't protect against this, because on an empty list no row ends up selected.

The simplest fix is to clear selectedMandatario in showAndSelect right before the modal setVisible call. The setSelectedIndex(0) preselection stays as it is. Doing the reset in the handler of each button wouldn't cover closing the window. The field's doc comment needs rewording to match. DomicilioDialog3 and ClasseChooserDialog probably need the same reset, since their static fields look like they have the same issue. A test should make a selection, then reopen the dialog and press OK with nothing selected (or close it), and check that the result is null.